The `LocalDevice` field named `dvrVersion` does not hold a recorder version. It records whether alarm push is enabled for the device, with 1 meaning enrolled and 0 meaning off. That name misleads anyone reading the push, alarm and settings code. The field should be named for what it actually means, and every use and test should read accordingly.

At present, `CloudMessageManager` sets `dvrVersion` to 1 after enrollment fully succeeds and again when a removal's push step fails, and clears it to 0 when a device is removed. `CloudMsgParser` accepts an alarm message only when the matching device has it at 1. `hasPushDevice`, `AlarmDeviceAdapter`'s switch icon, `GcmOnlineSync`, `clearPushStates` and `CountryPickerPopup` all treat it the same way, as a push on/off flag. Nothing I'm touching uses it as a version, so I'm renaming it to `pushState` rather than adding a separate flag next to a misnamed field. I'm keeping the same 0/1 values and comparisons so behaviour stays identical. Persistence of the field probably needs a look so stored values still load.

In this test class, setup marks the device as push-enabled after login and logout. The parse test then clears the flag and expects `parse` to return null. Both spots need the new name, and so does `AlarmFragmentTest`. The tests should still pin down that a device with push off yields no parsed alarm.